The shared mini-app utilities have been renamed across the project: the cache manager, the loading launcher, the logger and the page-key helper. The navigator delegate still calls the old names, so it no longer lines up with them. Please move it onto the current APIs without changing behaviour. Cached-instance reuse, the loading-animation choice between openMiniApp and relaunch, the page-found check and the log messages should all work as before. This matters because the delegate sits on the main launch path, and it has to build against the same surfaces the loading activity and the launcher now use.

Right now `NavigatorDelegate` reaches the cache through `MiniAppCacheManager.instance.getCache()`. It calls `getCachedMiniApp(miniApp)` there to look up an instance and `remove(cachedMiniApp)` to drop one. It gets the loading launcher through `LoadingLauncher.getInstance()` and reads `getLoadingState()`. It logs through `Logger6.log`, `Logger6.d` and `Logger6.i`, and it checks pages with `MiniAppUtils.toPageKey(path)`. The "already attached" warning calls `getAppId2()`, and that name is unclear. The code around it already uses `getAppId`-style naming, and the other callers have moved to the new forms: `LoadingLauncher.defaultInstance`, `MiniAppCacheManager.instance.findCachedApp` and `Logger6.info`. So this file is the one still on the old surface.

I'll do a straight rename at each call site. I won't add adapters or keep the old names alive as aliases. Shims would leave two names for each operation and would hide the fact that the semantics moved with the rename. The lookup becomes `findCachedApp(miniApp)` and the removal after a restore becomes `attachFromCache(cachedMiniApp)`. The loading check becomes `LoadingLauncher.defaultInstance.getLoadingShown().get()`. The page lookup becomes `MiniAppUtils.getPageKey(path)`. For logging, `log` and `i` map to `info` and `d` maps to `debug`. The tags and message strings stay exactly as they are, so anyone grepping logs sees no difference.

I need to check two mappings because they are more than cosmetic. First, the comment says the instance is "removed once attached so the same instance is not handed out from the cache again". So `attachFromCache` must still take the entry out of the cache. If it only marks the entry attached, a second open would find it again. Yet the `isAttached()` guard would still stop it from being reused, so the failure would be quiet. I'll read its implementation before relying on it. Second, `getLoadingShown()` should expose the same flag that `openLoadingPage` sets through `loadingShown`. If it does, the condition `!animFinished && !hasShowed && !loading` still picks `PageAnimation.openMiniApp` only in the same cases as before. The `hasShowed` read still happens before the deferred `runWhenReady` block, and that ordering stays as it is.

Nothing else in this file changes shape. The early `return false` when `getMiniApp` returns null, the `return true` after a cached restore, and the `isFirstIn == true` gate on `onPageNotFound` all stay. `dealUrl` still falls back to an empty string when decoding fails. The comment above the page check still names `toPageKey`. I'll update it to the new helper name so it doesn't point at something that no longer exists.

Tests should cover these points:
- An unattached cached app makes the method return true, and a lookup afterwards no longer finds it.
- An attached cached app falls through to the normal launch path.
- The animation choice gives openMiniApp only when the animation hasn't finished, no preload was shown, and the loading flag is false. Otherwise it gives relaunch.
- A path whose page key is in `getAppConfig().pages` counts as found.
- A missing page triggers the not-found branch only on a first-in launch.